The ad configuration objects cannot be serialized today. The nested classes that make up the ad config (AdConfigModel with its positions, platforms, priorities, per-format enable flags and per-source styles) do not support Java serialization. The same is true of the nested parts of AdConfig2, even though AdConfig2 itself already does. Any attempt to write a loaded config out, or hand it around in serialized form, fails as soon as it reaches one of these objects. I want a whole config tree, including its nested lists and beans, to serialize and restore intact.

Each nested model in AdConfigWrapper is a plain class. UnitedEnable, Originalities, PriorityBean, PositionBean and AdConfigModel are non-static inner classes, and PlatformBean is static. None of them declares Serializable. AdConfig2 implements Serializable, but its inner BottomNavigationList, Download and GuideInfo do not, and neither does its static RiskIndicator. Serializing either outer structure therefore fails with NotSerializableException as soon as it reaches one of these members. The fix I'm taking is to mark each nested class Serializable.

The inner classes carry a hidden reference to their enclosing instance, so that instance is serialized with them. For AdConfig2 that is already covered. For AdConfigWrapper it is not: the wrapper extends BaseResponse and does not itself declare Serializable here. Whether serializing an AdConfigModel works depends on whether BaseResponse already implements it, and I still need to check that. If it doesn't, the wrapper has to be made serializable too. Making the inner classes static would avoid the outer reference, but it changes how callers create them (wrapper.new X()) and may affect JSON mapping, so I'm keeping the smaller change.

Field contents matter too. The int, String and int[] fields are fine, including newPriority. The List and Map fields, such as dimension, are only fine if their runtime implementations and elements are serializable. Once every bean is, that should hold for typical collection types. I'm not declaring a serialVersionUID, so stored data may not survive class changes. A test should round-trip an AdConfigModel holding positions, platforms and priorities, and an AdConfig2 with its nested objects, through ObjectOutputStream. It should assert that no exception is thrown and that the values come back equal, including null Strings and zero ints.